The voice screen's handling of the overlay-permission result is wrapped in a confusing compound check on the result code and request code. Readers can't easily tell what runs when. It should plainly handle only the overlay-permission result, whatever result code the settings screen returns.

Today onActivityResult first checks whether resultCode is RESULT_OK or requestCode is REQUEST_OVERLAY_PERMISSION. Inside that, it only acts when requestCode is REQUEST_OVERLAY_PERMISSION. The outer guard adds nothing. The OR exists so the overlay result gets through even when the system settings page returns a non-OK code, which it probably usually does. Any other request code with RESULT_OK just falls through the inner check. The nesting still suggests other results are handled, which is misleading. I'll collapse it to a single check on requestCode, keeping the Build.VERSION.SDK_INT >= 23 and Settings.canDrawOverlays test, the startVoice call and the toast. Behaviour stays identical. The chat screen's handler gets the same split, and there its OPERATE_UPDATE_CODE branch requires RESULT_OK on its own.

A test should pin down three things. Returning from the overlay settings with a non-OK result code and the permission granted still calls startVoice. Without the permission, or below API 23, the "未获取悬浮窗权限，通话有可能受限" toast appears. Unrelated request codes do nothing.